A note saved on a passage of a classic reader chapter can't carry the image the note editor uploads; only the text and the quoted selection reach the notes API. Passage notes should keep the attached image. The visibility and tag arguments, which the API never stores, should go.

Today savePassageNote takes isPublic and tags, but its own doc comment says the notes API keeps neither, so they are accepted and then dropped. It forwards the content, the material id as bookId, the section id, the selection range, fromScan = false and an empty onSaved to submitNote, but no image URLs. The editor page can upload an image, but the URL has nowhere to go, so the attachment is lost. I'll replace those two dead parameters with a nullable imageUrl and pass it on as submitNote's imageUrls, wrapped in a single-element list when present and null when absent. That way a note without an image goes through exactly as before. I'm not adding a list parameter, because the editor produces at most one upload.

Every caller, probably the classic reader screen's editor callback, has to stop passing isPublic and tags and pass the uploaded URL instead. The doc comment should describe the image rather than the dropped fields. A test should check that a non-null URL reaches submitNote as a one-item list and that a null URL leaves imageUrls null.